The withdraw tips dialog reads event names through Java-style getter calls on EventNames, such as getWithdrawRedPacketFailPopupExposure(). EventNames is changing so that these event names are exposed as properties rather than getter methods, which breaks these call sites. The four exposure and click events the dialog reports need to keep resolving and reporting correctly under the new form, with unchanged parameters.

The companion reporting helpers in WithdrawTipsDialog call EventReporter.reportEventWithParams or reportEventWithUser and get each event name by calling a getter on EventNames. This covers the meet-conditions exposure, the fail popup exposure, the success exposure, and the to-WeChat click. The getter form probably comes from EventNames exposing these as Java getters or non-const Kotlin properties accessed awkwardly. Now that EventNames provides them as plain properties, the explicit get…() calls will stop compiling, or they are at least non-idiomatic Kotlin. The fix is to use property access, for example EventNames.withdrawRedPacketFailPopupExposure. I am not adding a local string or a wrapper, because EventNames should stay the single source of event names.

Nothing else in these functions changes. The params maps still carry withdraw_level, fail_reason and withdraw_type exactly as before, and the same reporter methods are called. I still need to check how EventNames now declares these names: as a Kotlin object with val or const val, or as Java fields. Whichever it is, property syntax works. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that each of the four reporting paths sends the same event-name string as before, with the same parameter keys and values.